The popup menu classes and the activities around them are full of small lint warnings. There are needless `new String(...)` wrappers around literals and ids. A static constant is read through an instance. Some locals are written but never read, or are assigned and then returned at once. A raw HashMap forces casts. This noise hides real warnings and makes the code harder to read. The code should be cleaned up without any change in behaviour.

In this popup class the constructor builds `menu_name_array` by wrapping each group id in `new String(...)`. It then appends "创建组" and "取消" the same way. The copies add nothing, since the list only holds the values and they are shown as text. I can add the literals and ids directly. The comment says onItemClick finds the last two entries at size()-2 and size()-1, so those two must still be appended last and in the same order. I won't reorder anything. `init()` reads `LAYOUT_INFLATER_SERVICE` through the `context` field. That works but draws a static-access warning, so I'll reference it on `Context`, which needs the `android.content.Context` import. The adapter method stores the SimpleAdapter in a local named `simperAdapter` only to return it, so I'll return it directly with the same arguments.

The sibling popup class has the same three patterns, so I'll clean it the same way. In other activities there are a few more. One string is built up in a loop and never read, and there is an unused `what` local. A raw HashMap mapping ssid to ip needs `(String)` casts, and typing it as `HashMap<String, String>` drops them. There are also redundant initial assignments, a byte cast on a byte value, and a parameter copied into a local. None of this should change behaviour. A test of the group popup should check that the list still ends with the create-group and cancel entries, and that selecting them still acts as before.